The RPM analysis thread has threading and cleanup problems. The audio priority is raised on whatever thread builds the analyzer instead of on the analyzer's own thread. A stop request from another thread may never be seen by the recording loop. If recording fails to start, the recorder is never released. Each should behave correctly so audio capture runs at the right priority, stops reliably and frees the device.

Right now the constructor of RPMAnalytic calls Process.setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO. The existing comment already admits this affects the caller, because run() has not started yet. Probably that is the UI thread, which is the wrong one to boost. The call belongs at the top of run(), where it applies to the analysis thread itself. The stopped flag is a plain boolean. The loop in run() reads it while another thread writes it to request a stop, so without volatile the loop may never see the change. Making it volatile is enough here. It is a single write and read, so I don't need locking.

In the finally block, close(recorder) runs only when audioStart is true, and that flag is set after startRecording succeeds. If the recorder was created but startRecording threw, nothing releases it and the native audio resource leaks. I'll add an else branch that calls recorder.release(), so a recorder that never started is released but not stopped. I should also check whether recorder can still be null when finally runs, since the else branch would call release() on it. A test should check two things: interrupting startRecording still releases the recorder, and setting stopped from another thread ends the loop.